The four Retrofit accessors in NetRequest read their base URLs from SPUtils, but the local variables holding those values have confusing names. One is misspelled "domin", one is called "isRightDomain" as if it were a boolean, and one is called "car_msg", which has nothing to do with the burial-point domain it actually holds. Anyone reading or changing these methods gets misled about what each value is. Please give each local a name that says which domain it holds. Behaviour has to stay exactly the same: the same preference keys, the same empty checks, the same base URLs.

Each of the four methods getObserve, getMediaObserve, getBurialPointObserve and getSocketObserve follows the same pattern. It calls getOkHttpClient(), reads a string from SPUtils under a key ("DOMAIN", "DOMAIN_MEDIA", "DOMAIN_BURIAL", "DOMAIN_SOCKET"), and checks that it is not empty. If the matching static API field is still null, it builds a Retrofit instance with that string as the base URL. getSocketObserve prefixes the value with "http://". The only real problem is how the local holding the string is named. "domin" is a typo. "isRightDomain" reads as a boolean but holds a URL string. "car_msg" looks like something copied in from unrelated code and does not describe the burial domain at all.

This is a pure rename of locals inside each method, so I keep it narrow. I use "domain" in getObserve and getSocketObserve, "mediaDomain" in getMediaObserve, and "burialDomain" in getBurialPointObserve. I considered giving the socket one a more specific name such as socketDomain to match the media and burial ones. Plain "domain" is enough, though, because each variable is scoped to its own method. I also considered pulling the four near-identical bodies into a shared helper that takes a key and a cache field. That would change structure and needs a way to assign to different static fields, which is more than a naming cleanup should take on. So I leave the duplication alone.

Every read of the old name has to change along with the declaration: the TextUtils.isEmpty check and the baseUrl argument in each method, plus the string concatenation in the socket case. Missing one would not compile, so the compiler catches any slip. The names are method locals and not fields, so nothing else in the project can refer to them. Nothing outside this class needs to change.

Edge cases stay untouched. The preference keys, the empty checks, the null checks on the cached APIs, and the "http://" prefix for the socket base URL all stay as they are. I am deliberately not changing how these methods treat a later change of domain, even though once an instance is cached it is never rebuilt. That is outside a rename.

A test, if one exists for this class, only needs to confirm that behaviour is the same. With each preference key set, the matching accessor should return an API whose base URL equals that stored value, or "http://" plus the value for the socket accessor. With the key empty, the accessor should not build that API.